The government payment screen no longer lines up with the shared UI helpers. The build-out animation helper and the single-item chooser component now use different parameter names, and other fragments are being moved to them, so this screen needs the same update. Its event handling is also written inline: a long `when` over base events where every branch is empty, and a block for pay-government events. That logic should move to shared collectors used across screens. The screen must keep its current behaviour: fetching the account after a valid-account event and showing the "No Account" dialog.

Today the fragment calls `buildOut` with the named arguments `shouldDelay` and `navigationCallback`. It builds `SingleItemChooserComponent` with `editTextLabel`, `fieldName`, `iconResId` and `spinnerItems`. It then collects two flows inline. The `baseEvents` collector matches `ShowToast`, `ShowLoading`, `HideLoading`, `NavigateToAuthentication`, `ShowTPinDialog` and `ShowErrorDialog`, but every branch is empty, so it does nothing. The `payGovernmentEvents` collector has two real branches. On `GovernmentValidAccount` it calls `getPayGovernmentAccount()`. On `NoAccount` it shows a "No Account" dialog whose primary button does nothing. `GovernmentAccount` and `InvalidError` are ignored.

The shared helpers have moved to a new naming scheme: `animate` and `onFinished` for `buildOut`, and `title`, `subtitle`, `icon` and `items` for the chooser. Other fragments, such as the online list and mobile top-up screens, are being updated the same way. Named arguments with the old names will stop compiling, so this fragment has to follow. The values passed stay the same. `shouldDelay` becomes `animate`, the callback becomes `onFinished`, and `subCategories!!` still feeds `items`.

For events, I am replacing the inline lambdas with collector objects: an `ErrorMessageCollector` for base events and a `NavigateCollector` for pay-government events, each given the fragment. The mobile top-up screen uses the same pattern. I prefer this to trimming the empty `when` branches in place because it puts the handling behind one reusable type per concern. That stops each fragment from copying its own partly empty switch.

The risk is behaviour that lives only in the inline block today: the `getPayGovernmentAccount()` call and the "No Account" dialog. I need to check that `NavigateCollector` covers both for this view model's events; if not, it needs extending. Moving base events to `ErrorMessageCollector` may also turn on handling that is a no-op today, such as showing errors, which is probably wanted. Tests should check three things: a valid-account event triggers the account fetch, `NoAccount` shows the dialog with the same title and text, and the build-out animation still runs its finish callback.